The scripted-flow test that checks "Continue" and "Abort" failure handling does not control how many passes of the script run inside its one-second limit. The run count varies, so its expectations can break. The test should reliably run exactly one pass.

The script has two steps. Step 1 opens a page, clicks an element named "Missing" with InCaseOfFailure set to "Continue", then runs ExecuteJS with "Continued". Step 2 clicks "Missing" with "Abort", then runs ExecuteJS with "Aborted". The runner appears to be bounded by a one-second limit and probably repeats the flow while time remains. Nothing in step 1 takes long, so the number of passes finished before the limit depends on machine speed. Any expectation about how often "Continued" or "Aborted" appears, or about the final state, is therefore not deterministic.

I don't want to touch the runner or the limit. Instead I'll put a Wait with Data "1" in step 1, after the ExecuteJS and before End. Assuming "1" means one second, the first pass outlasts the limit, so exactly one pass runs. Step 1 still reaches "Continued" before the wait, and step 2 still runs its abort path. I'll add a short comment saying why the wait is there, so nobody removes it as dead time. The existing assertions should then pin down a single "Continued" and a single "Aborted" outcome. I still need to confirm the unit of the Wait action's Data.